The test helper that logs into the app can only sign in as a freshly created random account. Some UI tests need to act as an account that already exists in the seeded data, such as the sample dealer who owns the finance cars. These tests need a way to log in through the real login screen with a given phone number and password. The existing random-user login should keep working as it does today.

Today `AppHost.logIn(main)` makes a random "139…" phone number and registers it with `server().store.addUser(phone, "secret66")`. It then drives the real login flow: it taps `ll_home_5`, opens `NewLoginActivity`, switches to password login, fills `edit_mobile` and `edit_password`, ticks the agreement box, submits, and waits for the activity to finish. Finally it returns the `Store.User` that `addUser` gave back. The phone number and password are fixed inside the method, so a test such as the finance-car edit in `CarPublishJobsTest` cannot sign in as the dealer from the data file. That test then has to invent its own car instead of using the dealer's seeded ones.

I'll split the method. The existing overload keeps creating the random user and then calls a new `logIn(main, phone, password)` that holds the UI steps. Because that path never calls `addUser`, it has no user to return, so it looks one up with `server().store.userByPhone(phone)` after login. That lookup probably needs checking, or adding, in `Store`. Making the random path return the looked-up user rather than the `addUser` result should be harmless if both are the same record, but that is worth confirming. A test should log in as `15800000001`/`dealer88`, get the dealer's id back, and find that dealer's flagged cars in the manager list.